In BinaryRequest, the map passed to the constructor is stored as `headers`, yet it is returned from `getParams()` and sent as request body parameters, not as HTTP headers. The naming misleads readers and callers, so it should be renamed to reflect its real role, without changing behaviour.

Right now BinaryRequest takes a HashMap named headers_, stores it in a private field called headers, and hands that field back from getParams(). The Javadoc already has to explain that the map is sent as body params rather than HTTP headers. That is a warning about a bad name. It sits next to the public responseHeaders field, which really does hold headers, so the mismatch is easy to trip over. I could override getHeaders() instead, but that would change what goes over the wire, and callers probably rely on the current body-param behaviour.

So I only rename: the field becomes params, the constructor argument becomes params_, and the comment refers to params_. The constructor's signature and argument order stay the same, so existing callers compile unchanged, and null still means no body params. There is no behaviour to test beyond confirming that getParams() still returns the map given to the constructor.